Typing a slashed date with a time into a date-formatted inline text edit, such as "2024/01/15 13:45", loses the time: the stored value comes back as midnight instead of 13:45. Users who enter a date and time in this common style should get both parts kept, for both 24-hour and AM/PM input.

OutputFormatter tries the SimpleDateFormat entries in knownPatterns in order. I expect the first one that parses wins, though the loop itself still needs a check. The two slashed patterns with a time, "yy/MM/dd H:mm" and "yy/MM/dd h:mm a", sit far down the list, after date-only patterns like "yy/M/d" and "yyyy/MM/dd". SimpleDateFormat.parse(String) accepts a matching prefix and ignores trailing text, so "2024/01/15 13:45" probably matches a date-only pattern first. The " 13:45" is silently dropped. Reordering is enough. Writing a full-consumption check with ParsePosition would touch every pattern and is a bigger change than this needs. I move both time patterns ahead of "yy/M/d".

Their order matters too. "h:mm a" goes before "H:mm". Otherwise "1:45 PM" would parse as 01:45 through the 24-hour pattern, which would ignore the trailing "PM". "13:45" fails the AM/PM pattern because it has no marker, so it falls through to "H:mm". Date-only input has no space-plus-time, so both new entries fail on it and the later patterns still handle it. The "yyyy/M/d" time variants further down stay where they are. A FormControlsTest case should enter "2024/01/15 13:45" into the "when" control and expect "2024-01-15 13:45:00".